In the doctor filter screen, picking online booking, then telehealth, or switching to "other", leaves the flag from the earlier choice set in the request. Doctors get filtered by two options at once, or results come back wrong. Only the current choice should apply.

Right now `onOnlineBookingClick` sets "payedDoctors" to "1", `onTelehealthClick` sets "teleHealth" to "1", and `naOtherClick` sets "all" to "0". None of them clears the keys the other handlers set. The tick icons already behave as mutually exclusive, since each `on...Clicked` helper hides the ticks of the other options. But `jsonObject` keeps whatever was put into it earlier. A user who taps online booking and then telehealth ends up sending both flags as "1".

The fix I want is for each handler to write the state of every option, so the JSON matches the visible ticks. Online booking sets "teleHealth" to "0". Telehealth sets "payedDoctors" to "0". "Other" sets both to "0". I'm writing explicit "0" instead of removing the keys, on the assumption that the server reads "0" as off the same way it already does for "all". That is still worth confirming.

One case is left open. Online booking and telehealth never touch "all", so if "other" was chosen first, its "0" stays in the request. I need to check what that key means to the backend.

A test should tap each option after each other option and assert that only the current flag is "1".